The personal-center test class mixes in checks that belong elsewhere: it tests the stored-user helper's sign-in and real-name rules directly and builds activities itself. Those tests should live with the code they cover, so this class stays focused on the personal-center screens and still compiles cleanly.

This test class in the mine package imports assertNull, the UserDetail entity and Robolectric. It probably uses them for tests that do not really belong to the personal-center screens: building a UserDetail and checking UserDetailHelper's sign-in and real-name answers, and starting activities such as another user's home page. I am moving the helper checks into a test beside UserDetailHelper in the database package. There they can cover the token rule, where a detail stored under another token does not count as signed in. The home-page and gating scenarios go into their own test classes next to this one.

Once those tests are gone, this file no longer uses assertNull, UserDetail or Robolectric, so I drop those imports. Nothing else should need them, but I still need to check the remaining tests. The tests in their new homes should pin down the same behaviour as before.